When a login request succeeds but the returned account has user id 0, the app shows nothing: no error message, and the login screen just sits there. The user should see the same login error shown when no account comes back. The progress indicator should also stop once the response is handled.

In the success callback of the login request, the account is parsed from the response with Utils.getObjectFromJson. If it is missing, the code shows the error_login toast. If it is present with a non-zero id, it saves the session and opens home. With id 0, though, the inner check has no else branch, so nothing happens at all. The comment even records this as intended ("shows no message"). Nothing in the success path turns progress off either. The spinner probably keeps running for the failure cases, but whether something else clears it still needs a look.

I'll add an else branch that shows error_login for id 0, so both invalid outcomes behave alike. After the whole branch I'll call setProgressable(false) on the ParentActivity cast of mContext, so it runs in every case, including right after navigating home. I need to confirm mContext is always a ParentActivity here. I'll also update the comment. A test should check that id 0 and a null account each show the toast without saving a session, and that progress is off after all three outcomes.